The account-screen tests leave gaps and can leak state between runs. Branch keeps the last deep link's parameters in its own preferences, and the suite only clears them before a test. A link set during one test can therefore survive into whatever runs after this class. Two behaviours also have no coverage. One is pressing delete in the verification-code fields, which should clear the last digit and then move back to clear the previous field. The other is signing up with an email that already has an account, which should offer to log in instead.

Right now the setup for AccountScreensTest resets several things before each test: logged-in state, the backend's requireSiteAccount flag, and language and currency. It also writes PrefHelper.NO_STRING_VALUE into Branch's session params. That reset only runs before each test in this class. Branch stores the params in its own preferences, so anything a test in here leaves behind can still be there for a later test class that doesn't reset Branch. The fix is to run the same clearing after each test as well. I'll turn the reset into a function annotated @After and call it from the existing setup, so the before and after paths use the same line. A second copy would drift over time.

For the verification code, the existing flow reaches VerifyAccountCodeFragment with the account still unverified, and the test then checks that tryAgainButton is disabled. That point is where to exercise delete. I'll send KEYCODE_DEL twice as ACTION_DOWN key events to txtCode6. The first should clear txtCode6 itself. The second arrives on an already empty field, so it should clear txtCode5 and move focus there. To pin that down I'll assert that both texts are empty when concatenated and that focusedField() reports txtCode5. Dispatching to txtCode6 both times is deliberate. It checks that delete on an empty field reaches back to the previous field, not just that deleting the field that currently has focus works.

An edge case is where focus starts. I'm assuming the code fields were filled earlier in the test and the last field handles the key. If the fragment moves focus itself after input, the key events still go straight to txtCode6's view, so the assertion stays meaningful. The deletion happens before the try-again wait and tap, so I need to check that the later steps don't depend on txtCode5 or txtCode6 still holding digits. Probably they don't, since the resend goes through a button.

For the existing-email case, I'll create a site account with siteAccount, start through startWithoutSiteAccount, then fill in name, username and password with a different password and tap next. The screen should show an AlertDialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I'll wait until it is showing, because the backend call is asynchronous. Then I'll click BUTTON_POSITIVE and wait until LoginFragment is on top. That needs imports for KeyEvent, After, ShadowDialog and the androidx AlertDialog. The cast assumes the app uses the appcompat dialog. If it uses the framework one, the cast will fail loudly, which is better than passing quietly.

The tests should lock in a few things. Branch params must be empty after every test. Delete must walk back across the code fields and move focus with it. A taken email must lead to the login screen through the dialog's positive button, not through a generic error.